Fields are tied to a dedicated field-kind context type, and subclasses write that context inconsistently: some use its code, another its kind name. Fields should accept a general key/value context so their label and serialized form come from one place. Callers also have no direct way to ask whether a field is a check, web option, web mapping or HTML field.

Today BaseField stores `context` as a FieldKind, and every constructor and the abstract `copyWith` take that type. `getLabel` reads `context.label` and falls back to an empty string when the context is null. The subclasses follow suit: EmailField and SysCategoryField write `context.code()`, while BarCodeField writes `context.kindName()`, so the first serialized token depends on which subclass writes it. I want the context to be a KeyedValue. `getLabel` then returns its `value`, keeping the null fallback, and every `writeTo` calls `context.serialize()`. I'm changing the type itself rather than adding an adapter beside FieldKind, because `copyWith` is abstract and every subclass has to match its signature anyway. The rename touches TextField, including its name-only constructor that builds a context from a random token, and also StringField, MultiDateField, TimeZoneField, CameraField, UniqueIdField, AutoForwardField and the rest.

I'm also adding `isCheckType`, `isWebOption`, `isWebMapping` and `isHtml` next to the existing type predicates, so callers stop comparing type strings themselves. `isDateType` already matches TYPE_CHECK, so a check field will answer true to both; that overlap still needs a separate look. Tests should cover:
- `getLabel` with and without a context;
- each new predicate;
- `copyWith` carrying over the new context;
- `writeTo` emitting the serialized context, then the type, then 0.